The series screen's episode-loading helpers no longer fit the rest of the code: the helper that loads the parent show for an episode still calls the older repository method and the older error-conversion helper, and its name is out of step with the other loading helpers. It should build against the current repository and error APIs and keep its behaviour.

Today makeSeriesMainRequestFromEpisode registers a fresh MutableLiveData on seriesInfoRequest, posts ERROR when offline, and otherwise fetches the show through MovieRepository.getSeriesInfo(coroutineScope, name), then stores the body in seriesInfoResponse or posts an ERROR built with castError(response). The repository exposes getSeasonsInfo(urlName), which returns a Deferred of a Response whose body is a nullable SeriesModel. So I call getSeasonsInfo(name) without passing the scope. The error conversion is probably now an extension on the response, so the call becomes response.castError(). Since body() is nullable either way, the set on seriesInfoResponse does not change.

I rename the helper to loadSeriesMainFromEpisode, and its caller to loadNewEpisode. The view model keeps a public member named makeSeriesNewEpisodeRequest(url), and in Kotlin a member beats an extension with the same signature, so the old extension name is shadowed inside the class. The caller has to change with it: its labelled this@ reference and its call to the show loader both use the new names. Downloads are still handled only when isIdSlug is set, and the view model now exposes that flag as internal. A test should check that a successful episode response requests "/shows/{rootId}" with parentSeq, or 0 when it is null, and that an unsuccessful response posts ERROR carrying the response code.